When an installer completes a customer's profile, the bank account answer, bank name, vehicles owned and vehicle manufacturers never reach the server. A dealer who later opens that tractor's customer details sees none of it, even though the installer entered it. These fields should be sent with the feedback submission so the dealer can see them.

Today the feedback submission in FeedbackFragment builds its params from the stored row. It sends the influencer phone number, house ownership, house count and account type. It never sends bank account ownership, the bank name, vehicles owned or vehicle details, so the server has nothing to give back to a dealer. The row already holds these values, so I only need to map them to the server keys strBankAccOwned, strBankAccDetails, strVehiclesOwned and strVehiclesDetisl. That last key name is odd, but I keep it exactly as spelled.

The form stores "Available" or "Not Available" for the bank account. The server expects "YES" when there is an account and no value otherwise, so I send "YES" only for "Available" and null for anything else. The bank name goes in strBankAccDetails. For vehicles I join the two-wheeler and four-wheeler manufacturers with ", " and strip a leading or trailing separator so that a single manufacturer comes out clean. If both are empty, the string collapses to just ", ". That matches the leading anchored pattern, so it becomes an empty string. If either getter can return null, it would appear as "null", and I still need to check that. The test should have an installer pick a 2 Wheeler made by Hero and answer Not Available for the bank account. A dealer signed in separately should then see "No", "2 Wheeler" and "Hero" in the customer details.